The grid fragment still carries names copied from a list-based version: the external scroll listener field is called as if it belonged to a list, the layout that holds the empty view is just "layout1", and the scroll handler casts to a grid but calls the result a list view and keeps the last visible position in a bare "i". Anyone reading the load-more logic has to translate each name in their head. Names should describe what each thing actually is, with no change at all in behavior or in the public setter.

The fragment keeps an optional external scroll listener of type OnGridScrollListener. setGridScrollListener stores it, and the internal scroll listener forwards both onScrollStateChanged and onScroll to it when it is not null. In onCreateView, the layout found by R.id.tab_grid_layout is held in a local called layout1. The empty view is added to that layout and not to the swipe refresh layout. In onScroll, the AbsListView is cast to GridView and stored as listView, and its last visible position goes into i. The load-more check then compares i against getCount() - 1 and against visibleItemCount.

The code works. The trouble is only that the names are wrong. The field mListScrollListener holds a grid listener, listView is a GridView, layout1 says nothing about its role, and i is the value both parts of the bottom-detection condition depend on. The comments next to that condition already talk about the "last position", so the variable should match them.

I will rename things and change nothing else. The field becomes mOnGridScrollListener, matching its type. The local layout becomes gridLayout after its resource id. In onScroll, listView becomes gridView and i becomes lastVisible. I could also restructure the bottom-detection logic or pull the cast out, but mixing that into a rename would make it harder to confirm that nothing behaves differently. The setter's name and signature stay the same, so callers are not affected. The field is private and the locals are method-scoped, so every reference lives in this class: the setter and the two forwarding blocks in the internal listener. I need to update all of those together so none of them still points to the old name.

The edge cases are about keeping the condition exactly as it is. The test must stay lastVisible == gridView.getCount() - 1 combined with lastVisible >= visibleItemCount. This keeps a grid that fits on one screen from triggering load-more, as the comment's example explains. The mFirstVisibleItem guard and its reset to -1 do not change, so load-more still fires once per arrival at the bottom. The external listener still runs after the internal check, on every event. I should also make sure gridLayout does not shadow any existing field.

No other file needs to change. A test should fix the existing behavior so the rename can be checked against it. With a registered external listener, both scroll callbacks should reach it with the same arguments, and with no listener the internal listener should not throw. A grid with more items than fit on screen should trigger load-more once when it reaches the bottom. It should not trigger again while it stays there, and it should trigger again after scrolling away and coming back. A grid whose items all fit on screen should never trigger load-more.